The home "featured" tab still requests its banner, its top section header and its recommended-game list over plain HTTP. Other game-list, search and gift screens do the same. These requests should all use HTTPS. Nothing else should change: endpoints, query parameters and paging stay as they are. Without this the app stays at odds with the rest of the client's network traffic.

Today this fragment builds three requests, each with a hard-coded `http://` base URL for the v3 API. `requestBanner` calls `banner/gb` with `ad_category` 1. `requestHeader` calls `topmodel/gtml` with status, order and `fid` parameters. `onCreateBuilder` returns a `game/gl` builder for the paged list. The scheme is written into each literal, so nothing shared can switch it. The same literal is repeated across many other fragments: search results, kaifu, gift lists, xinyou, wangyou, detail screens and others. Some of them point at a second gateway host.

The duplication suggests pulling the base URL into one constant. I am keeping this to a scheme change in each existing literal instead. The fragments use two different hosts, and merging them is a separate decision I don't want to mix with this one. Only the scheme moves. The method names, parameters and `page` values stay the same. I also need to check that any other file that builds these URLs, beyond the fragments I edit, is moved too. A search for remaining `http://` base URLs in the project should find none. A test should check that each builder this fragment returns resolves to an `https` URL, with the same method path and query parameters as before.